The photo-viewer screen for this gallery is out of step with the other gallery screens. It still reaches the shared wallpaper switch, the wallpaper chooser fallback, the image helper, the ad banner, the pager's listener field and the theme check under names the rest of the app no longer uses. The sibling galleries are being moved onto one common set of helpers. This screen needs the same treatment so it builds against them and behaves like its siblings: wallpaper, sharing, captions, banner ads and up-navigation on the material theme should all keep working as before.

Right now this content activity gets its initial wallpaperEnabled value from WallpaperSupport.isDisabled(). In the ActivityNotFoundException branch of the set-wallpaper flow it falls back through ChooserUtils.hasFallback()/showFallback(this). It builds its adHelper field with ViewSettings.create(this) in onCreate, loads the banner with AdManager.loadBanner, clears pager.pendingTarget in b(position), and answers isParentReachable through themeHelper.matchesTheme. The sibling gallery activities are being moved to FeatureFlags.isWallpaperDisabled(), ChooserUtils.canOpenWallpaperChooser()/openWallpaperChooser(this), pager.pageChangeListener and the helper's hasTheme. If this file is left alone it no longer matches the shared helpers, so it probably stops building.

I'll rename each call site to the shared name and keep the logic around it unchanged. The chooser catch block still tries the helper's chooser first and only then falls back to setting the wallpaper directly from the file path. b(position) still clears the listener before reapplying captions with captionsVisible and no animation. I don't want to add a local wrapper or an adapter that keeps the old names. That would leave this screen as the odd one out again, and that drift is exactly what is being cleaned up.

The adHelper field is the one piece that is more than a rename. It becomes an ImageCache obtained through ImageCache.getInstance(this). That looks like a shared instance rather than one created per activity, so I still need to check every use of adHelper in this file against the new type's methods and make sure nothing assumes it owns or releases a private object. The banner call changes from loadBanner to showBanner with the same layout and AdConfig.CONTENT. The wallpaper-changed receiver registered in onCreate and unregistered in onDestroy must stay paired, and nothing here should disturb that.

A test should pin down a few things. The screen compiles alongside the siblings. wallpaperEnabled follows the shared disabled flag. When no activity can handle the chooser intent, the helper's chooser opens if it is available, and otherwise the direct-set path runs. Settling on a page clears the pager listener and keeps the captions state. isParentReachable is true only under the material theme. The banner also still appears in contentAdLayout.